When the change-insurance screen loads an existing record, the insurance type, next insurance type and service content fields show the saved values. Opening their choice sheets, though, starts with nothing ticked. Tapping one option then replaces the saved set instead of adding to it, so users silently lose their earlier choices.

At present, when the insurance info arrives, the activity writes the comma-joined names into mTvInsuranceType, mTvNextInsuranceType and mTvServiceContent. It never tells the MultiLineChooseLayout behind each sheet which of those names are already chosen. When the user later taps an item, the text is probably rebuilt from the layout's selection alone, so the loaded names drop out. The fix is to sync each layout with its text right after the texts are set. I split the text on commas and, for every name present in the matching list (typeList for both insurance sheets, servicecontentList for service content), call setIndexItemSelected with that name's index. A name not found in the list is skipped rather than failing.

The test should load a record with 交强险 and 第三者责任险, open the type sheet and tap the second item. It should then see 交强险,车损险,第三者责任险, which proves the loaded choices survive and the new one is added.